The contract filter screen hands its selections back to the calling screen with the bare number 10104 as the result code. Each receiving screen checks for that same number, written out again in its own `onActivityResult`. Nothing links the sender to the receivers, so changing the code in one place would quietly break filtering in the others.

The filter screen also uses throwaway names such as `result1`, `i2` and `b`, which make it harder to read.

I want the result code to be one shared, named value and the temporaries to have clear names. Filtering must behave exactly as it does now.

Right now `ContractFiltrateActivity` builds its intent and calls `setResult(10104, intent)` before it saves the filter. The intent carries the four time strings, with "" meaning unset, and the ID lists are added only when they are non-empty. `CollectionSingleActivity`, `JinDianFragment` and `ChengDanFragment` each test `resultCode` against their own literal 10104. Because the value is a raw number typed out in several classes, the handshake is only held together by coincidence. Nothing tells a reader which screen sends that code, or that changing it means changing every receiver.

I want one name for it. The project already has a shared `com.sydemex.contacts.HTTP` class that these screens can import, so I'll use `HTTP.SHAIXUAN` on both sides. I still need to confirm, or make sure, that it holds exactly 10104. Every receiver compares by equality, so any other value would silently stop filters from applying.

I considered a private constant inside the filter activity. That would leave the receivers either with their own literals or reaching into the activity class. A separate constant per receiver would just repeat the problem. A shared holder that both sides import fixes the coupling in one place.

While I'm in this file I'll tidy the temporaries, since they obscure otherwise simple code:
- The comma-joined ID strings are stored in `result`, `result1` and `result2` and then copied into `dept`, `daogou` or `contractStates`. They can be assigned directly.
- In the date-range dialog, `i2` and `i3` become `startMonth` and `endMonth`.
- The `boolean b` that holds `et.compareTo(st) < 0` goes, and the condition moves into the `if`.

None of this changes behaviour. The trailing-comma strip still takes `substring(0, length() - 1)` of the buffer. Where I can see the guard, such as the `daogouSelectVMS != null && daogouSelectVMS.size() > 0` checks, the loop has appended at least one comma before the strip, so the substring can't go negative. The comment also warns that IDs must not contain commas, since the reading side splits on "," again; I'm not touching that. The end-before-start check still compares the strings lexically. That works because the month and day are zero-padded, so "yyyy-MM-dd" strings sort in date order, and the toast "结束时间不能小于开始时间" and early return stay as they are.

Other places need to change in step. Every `onActivityResult` that tests for 10104 should use the same name, and I should search the whole project for the bare number. Other screens probably receive this result too, and any I miss would keep working but stay fragile. The neighbouring classes have similar poor names that I can fix in the same pass:
- `dd` and `aa` become `personIds` and `buffer`.
- `contractExpireSMModel` holding a `ContractBillMoneyVM` becomes `contractBillMoneyVM`.
- A date one day ahead that is called `yesterday` becomes `tomorrow`.
- `lp.width = -1` becomes `WindowManager.LayoutParams.MATCH_PARENT`.
- A local `RelatedPar` that shadows its type name becomes `relatedPar`.
- A parameter named `GuideId` becomes `source`.

A test should pin down that the filter screen's result code equals what every receiver checks for, and that the value is still 10104. It should also check, for sample selections, that the intent contains the same extras as before: the four time strings with "" when unset, and ID lists only when non-empty. It should confirm that the saved dept, daogou and state strings join IDs as before, so ["a", "b"] gives "a,b". Finally, it should confirm that an end date before the start date is still rejected, while a same-day range is accepted.